The PlanPurchaseConfig model maps its JSON keys through an annotation imported as `zc.c_2`, whose meaning is unclear. Sibling models in the same codebase are moving to Gson's standard annotations, and this one should do the same. The goal is a model whose JSON key mapping is readable and consistent with the rest of the models, while every property keeps exactly the same key it has today.

Right now every constructor property of PlanPurchaseConfig carries `@c_2("...")` with the backend key, for example "Active", "PlanProductSubcategoryPurchaseConfigID", "RequiredFieldsForPurchase" and the lowercase "app". The import `zc.c_2` is unclear. Nothing in the class signals that it is Gson's serialized-name annotation. The other models I'm converting (QuestionAnswer, QrData, PlanPriceModel, Product, Plan) all end up on `com.google.gson.annotations.SerializedName`, and move to `Expose` where they carried a second marker. This class only ever used the one annotation, so I swap the import and replace each `@c_2` with `@SerializedName`. I keep every key string verbatim, including the casing of "app" and "ProductSubCategoryID". I don't add `@Expose`, because this class never had the second marker and adding it could change behaviour under a Gson built with `excludeFieldsWithoutExposeAnnotation`.

The defaults, nullability and Parcelable code stay as they are. Once the sibling models stop using `zc.c_2`, other files probably still need a check for leftover references. A useful test deserializes a sample JSON payload, including a nested RequiredFieldsForPurchase list, and asserts that every field, "app" included, is populated. A parcel round-trip check confirms nothing else shifted.